The image view that draws a caption over its image crashes in three situations. It crashes at inflation when android:paddingRight is written in px or dp rather than with a "dip" suffix. It can crash while drawing after setText(null). It also mishandles captions that contain a line break. A layout using a padding unit other than "dip" should simply get no extra padding. A null caption should draw nothing. A caption with a newline should show its two parts as separate lines and shrink to fit by the wider of the two lines.

The constructor reads the raw paddingRight attribute text. Whenever it is non-empty, the constructor takes the substring up to indexOf("dip"). For "8px" or "8dp" that index is -1, so substring throws and the view can't be inflated. I'll gate the parse on indexOf("dip") being greater than 0. That also skips a bare "dip" with no number in front, where Float.valueOf would fail anyway. Every other value falls through to the existing else branch, which per the comment leaves the padding at 0. I'm keeping the parse on the raw string instead of resolving real dimensions, because that is what the field is built on.

In onDraw, when firstLine is empty the code draws text directly. onMeasure reassigns text from fullText, so after setText(null) text is null and drawText would fail. A null check there is enough.

For line breaks, onMeasure currently copies fullText into text with no splitting. firstLine and secondLine are never reset per pass, so values from earlier passes can probably linger. I'll clear both at the start of each pass. If the text contains "\n", the part after it becomes secondLine and text keeps only the part before. The shrink loop measures text, or firstLine when that is set, against secondLine, and takes the max. That way the width check reflects the longest visible line and not the whole string with the newline in it. I still need to check whether other code in this file assigns firstLine after measuring.

Tests should cover several cases. Inflating with paddingRight values of "8px", "8dp" and "8dip" should give padding 0, 0 and 8 with no exception. Drawing after setText(null) should not throw. A caption like "ab\ncdef" should measure against "cdef" and draw as two lines. Repeated measure passes with different text should not keep an old second line.